Several Robolectric job tests each carry their own private copy of the same "sign up a fresh phone number" routine. That routine drives the login screen's register page, captures the printed verification code, fills in the form and checks that the user ends up logged in. The copies differ only in the phone prefix they use. Any change to the register flow, such as a renamed view id, a different code message or another settle count, has to be repeated in every file. I want one shared way for tests to get a freshly registered, logged-in user, and the duplicates gone.

Today the VR panorama test has a private static register() that builds a phone number from "137" plus eight random digits. It launches LoginActivity through AppHost.launch and clicks textview_toolbar_right to reach the register page. It enters the phone number, then redirects System.out while clicking the get-verification-code view and settling for 10 rounds. It restores System.out in a finally block and pulls the code out with the pattern "code for <phone>: (\d+)". It then fills in the verification code and the password "abc12345", clicks the confirm-register button, settles again and asserts UserConstant.isLogin(). The BoBo group, followed-live-list and panorama web tests hold the same body word for word. The only difference is the prefix: 138 in two of them and 136 in the panorama web one. Each call site just needs a registered user and doesn't care how that happens.

The root issue is duplication with no shared home. AppHost is already the place these tests go for launch and settle, so I'll move the routine there as a public static AppHost.register() and have each call site use it. Extracting a base class would also remove the copies, but these tests don't share a superclass. A static helper next to launch and settle fits how they're already written.

I have to decide what the shared copy does about the prefix. Nothing in the callers depends on the differing prefixes. They read back UserConstant.getUserId() or follow state, never the phone string itself, so a single prefix should be fine. The random eight digits still keep repeated registrations in one run distinct, with a small chance of collision, as before. The System.out capture has to stay wrapped in try/finally so a failing click can't leave stdout swallowed for later tests. The assertion message should stay the captured output, so a missing code is easy to diagnose. The final isLogin assertion belongs in the helper so every caller still fails fast if signup didn't take.

Once the helper moves, each test drops the imports only register() used. These are EditText, Random, Pattern and Matcher, ByteArrayOutputStream and PrintStream, and in most files UserConstant and RuntimeEnvironment. I need to check each file, because the panorama web test still calls UserConstant.getUserId(). The followed-list test still builds intents with RuntimeEnvironment. Other test files probably carry the same copy and should get the same treatment; I'll search for the "Signs a fresh phone number up" comment.

No new behaviour is being tested, so the existing tests are the check. The VR VIP flow should still go from LoginActivity to BuyVipActivity after registering. The panorama web hand-off should still carry the new user id, and the follow flows should still work once logged in. All of them should pass unchanged against the shared helper.